The PictureShareActivity tests are slow and fragile. Each simulated click sleeps the test thread for real wall-clock time so it gets past the double-tap guard and ButterKnife's debounce. Clicks should clear those guards without waiting in real time, so the suite runs fast and gives the same result every run.

The `click` helper in the test calls `Thread.sleep(600)`, wrapping `InterruptedException` in an `AssertionError`. It then idles the main looper, performs the click and idles again. So every click costs 600 ms of real time. Whether it works depends on the guards reading a clock that real sleeping actually moves. Under Robolectric's paused looper, the main looper runs on a simulated clock. I probably want to move that clock forward instead.

I'll replace the sleep and the first `idle()` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. That advances simulated time by the same 600 ms and runs any tasks that come due, which also covers the debounce re-enable. This is why I'm not just cutting the sleep shorter. It also removes the try/catch, and it needs a `java.time.Duration` import. I still need to check that the double-tap guard reads a clock Robolectric controls, such as `SystemClock.uptimeMillis`. If it read `System.currentTimeMillis`, advancing the looper would not satisfy it. The existing tests that click twice should still pass, just faster. I'll update the comment so it no longer says "real time".